The tile-loading code in Board is a bit noisy to read. The image path is built with a pointless trailing empty string. The default tint check compares against the bare decimal 16777215, which hides the fact that it means white, 0xFFFFFF. I'd like these cleaned up so the intent reads clearly, with behaviour left exactly as it is.

Board loads fifteen tile images, for n from 97 to 111, with the path "/" + size + "/" + (char) n + "". The trailing empty string adds nothing. The concatenation is already a String once "/" is on the left, so the char is appended as a character either way. Dropping the suffix leaves the resource path the same. Later, when building tiles, Board regenerates each tile with tintMask only when colors[4] differs from 16777215. That number is 0xFFFFFF, plain white, and writing it in hex makes it obvious that the check means "the tile colour has been changed from the white default".

I'm not introducing a named constant, because the literal appears only once here. Both edits are pure readability changes. The loop bounds, the exception handling that calls exit() on a missing image, and the litTiles generation all stay untouched. A test should confirm that every tile still loads from the same path. It should also check that a colors[4] of white skips regeneration, while any other value still rebuilds the tile.